Bitmap textures still reach the camera through the old names for its matrix and its frustum test. The other overlays now take the camera's view matrix, so these textures fall out of step and probably no longer build. They should draw and cull exactly as before.

Today `draw` hands the program four things: the context's view matrix, `context.getCamera().getProjectionMatrix()` in the camera slot, the model-view matrix and the texture id. `isInView` asks `isSphereInFrustum` for a sphere of `radius` centred at `(localX, localY, 0)`, using the context's far plane, near plane, field of view and width/height aspect. The other overlays are moving that same camera slot to `getCamera().getViewMatrix()`. That includes GeometryLayer, AreaLayer and NavigationLineLayer, and RoadNetLayer, which used `getMatrix()`. So the camera's accessors are probably being folded into one view-matrix getter, and its sphere test is probably renamed to `isInFrustum`.

I will keep each call exactly as it is and change only the name. The argument order and the values passed to `setMatricesAndBindTexture` and to the frustum test stay the same, so the behaviour should not change. Other callers of the old camera names still need a look. A test should pin two things. First, a texture centred in view passes `isInView` and one far outside fails it. Second, the matrix the program receives in the camera slot is the camera's view matrix.